The binding class for the home screen's running-order card doesn't follow the layout it inflates. The class is RunningOrderBinding, but it inflates home_order_item. Similar mismatches exist elsewhere, such as RunningOrderBinding2 for the delivery home order card. These names make it hard to find which layout a binding belongs to. Each binding should be named after its layout, and the adapters should keep working unchanged.

HomeOrderAdapter imports RunningOrderBinding and uses it in two places: as the type of the binding held by HomeOrderHolder, and in onCreateViewHolder, where it calls the static inflate(inflater, parent, false) without attaching to the parent. That inflate delegates to DataBindingUtil with R.layout.home_order_item. The class name therefore points at a "running order" layout, but the real file is home_order_item. The standard data-binding convention derives the class name from the layout file, so I'm renaming the class to HomeOrderItemBinding rather than renaming the layout to match the class. Renaming the layout would ripple through every R.layout reference and into the XML itself.

In this adapter the only changes are the import, the holder's constructor parameter type and the inflate call. The holder's click wiring and binding logic stay as they are. The renamed binding keeps its setters, including setRunningOrder, and its inflate and bind methods. RunningOrderAdapter2 also uses the old name and has to switch in the same pass. The same applies to DeliveryHomeOrderAdapter with RunningOrderBinding2, which becomes DeliveryHomeOrderItemBinding. Other renamed bindings probably have callers too, and those still need a look. The main check is that the project compiles and the home list still inflates and binds its cards.